Many of our server-backed UI tests need MainActivity to open as it would for a returning user, with the first-launch agreement already accepted. Today each test class arranges this itself. Some use a @Before method that calls ConfigPrefs.getInstance().setFirstLaunchDone(), and others call it inline before start(). The repetition is easy to forget, and it hides what the test means: "the app opened again, not for the first time". We want a single shared way to express a repeat launch in the ServerTest base, and the bookshelf, classify, version-check, search, mine, choiceness and main-activity tests should all use it.

The ServerTest base today offers start(), which builds MainActivity through Robolectric and runs it to the resumed state. It says nothing about first-launch state. BookShelfTest, ClassifyTest and VersionCheckTest each carry a @Before launchedBefore() that sets the first-launch flag. MainActivityTest, ChoicenessTest, SearchTest and MineFragmentTest instead call setFirstLaunchDone() at the top of individual tests. All of these want the same thing, a launch past the agreement screen, but each says it in its own way, and a new test that forgets the line would probably hit the first-launch flow and fail confusingly.

I'll add a static helper to ServerTest that marks the first launch done and then delegates to start(). Every call site that wants a returning user then names that intent at the point of launch. I prefer this to keeping per-class @Before hooks because the state is tied to the launch itself. It also works for tests that mix login(), logout() or prefs setup before launching, for example the bookshelf_update_key pref or saveSexChoose. I don't want to put the flag inside start(), because some tests probably need a true first launch to check the agreement flow. Plain start() should keep meaning "fresh install".

Order within a test matters. The flag must be set before the activity is built, and the helper guarantees that. Tests that relaunch several times, such as dontRemindSkipsThisVersionOnly, or the bookshelf test that reopens an empty shelf, call the helper each time. Setting the flag again is harmless. Once the hooks are gone, ConfigPrefs and org.junit.Before imports become unused in several files and should be dropped. BookShelfTest still uses ConfigPrefs elsewhere in the lines I can see, so that file keeps that import.

No new test is needed, because this is a refactor of the test setup. The check is that every converted test behaves exactly as before. The shelf contents, the dialogs and the classify lists should all match the same expected strings, which shows the helper sets the same state the old hooks did.